The protocol record classes give their fields generic names like flag, value, level, kind, flagA, table1 and payload. Several names are actively misleading. The first Status byte is called type, but it is the mode that picks the trailing block. The byte called mode holds the maximum volume. The Alarm field called minute is not where the minute is stored. Anyone reading the manager code or writing tests has to remember which vague name means what. I want every field named after what it actually carries, with the wire layout, sizes and parsing unchanged.

Today the record classes read fixed byte layouts correctly, but their names don't match how the values are used. In Report, BluzManager compares radioBand with rs.flag and radioChannel with rs.value. In Settings, the music poll takes the duration from interval, the position from start and the song index from offset. It treats level == 2 as a playing state, uses kind as the loop mode and reads repeat as the lyric flag. In Status, getMaxVolume returns lastStatus.mode. BluzClient picks Extension, Report or Settings by switching on status.type. Mute comes from state, battery level from level and charging from source. The code works only because each caller already knows the real meaning behind each name.

The fix is a pure rename. Each class keeps reading and writing the same byte positions in the same order, with the same skipped and reserved bytes. Status.getSize still returns 24. In Status, the leading byte becomes mode, the next becomes maxVolume, and band, state, source, level, bass, treble and fader become eqMode, muteState, batteryState, batteryLevel, cardState, uhostState and lineinState. The old type field goes away entirely. flagA through flagD become songListReady, alarmState, contentChanged and messageType. flagE onward stay as they are because I have no better meaning for them. The locally built Status default of 0x1f moves from mode to maxVolume, which fits a maximum volume. Settings gets loopMode, state, lyric, position, duration and songIndex. Its parsing constructor's parameter is misleadingly called type, so I rename it to data.

Alarm is the risky one because the names shift position. The byte after hour is currently called minute, but it is really state. The sixth byte, currently gap, is the real minute. So I can't just rename in place: every caller that touches alarm.minute has to be checked for which byte it means. The full mapping is enabled to id, minute to state, volume to repeat, gap to minute, weekMask to ringType and timestamp to ringId. hour, duration and vibrate keep their names. The default constructor's values stay on the same bytes under the new names, so minute now defaults to 0x1e and state to 0. The parsing constructor and toBytes must use the same mapping so a round trip is unchanged.

The byte-array records get names from their content. RecordEntry gets source, charset and name. Item's flag becomes charset. DeviceInfo becomes type and nameCharset followed by title, artist, album and genre, each with its own charset byte, and the doc comments say so. Report becomes band and channel.

Outside this file, every reference has to follow: getMaxVolume, the radio, music and global status handlers in BluzManager, the switch in BluzClient and its comment, and the tests. Anything else reading these fields will stop compiling, which helps find them. One oddity I'm not touching here: the manager still takes volume from gs.channel while a separate volume field exists. That probably deserves its own look.

For tests, the Alarm round trip in ManagersTest should set fields under the new names, serialize with toBytes, parse the result back and assert each value. That pins the byte order, especially the moved minute. The BluzClient test should keep checking that the trailing block follows status.mode for 24-byte and longer buffers. Since no offsets move, all existing behavioural expectations should pass without changes.